The seasons-history collector and its sibling collectors still call the old block and builder helpers, which are being replaced by typed list-building functions. The seasons history should keep filling and emitting as before, and the collectors should again compile against the typed data the view model now exposes.

Right now SeasonsHistoryCollector fills wrappedSeasons by passing the raw, untyped data to seasonsHistoryBlock. It does this inside withContext(Dispatchers.Default) and emits afterwards, so the emission stays in the collecting context. The helpers are being reworked to take concrete pairs, so the call has to change. I will call fillSeasonsHistory instead and cast data to Pair<List<TvShowHistoryEntity>, List<StoredSeasonWatchlist>>. That needs the imports for both types. The episodes, movie and watchlist collectors get the same treatment with their own pair types.

The collector is generic in T, so the cast is unchecked. I accept it because narrowing the generic would mean touching the flow wiring in SharedViewModel. I still need to confirm the upstream really produces history first and the season watchlist second. A wrong order would only fail at runtime. A test should feed a known pair and assert the wrappers it emits, and confirm the emission still happens outside the Default dispatcher.